Several Robolectric view-model tests each carry their own private copy of a helper that keeps running the main looper until a condition holds, because the view models hop to io and back. These copies drift: one waits 20 seconds and asserts at the end, while others wait 5 seconds and fail with "timed out". Tests should use one shared helper with a single behaviour. Any test that needs a longer wait should still be able to ask for one.

In ActionMenuViewModelV2Test, the private awaitUntil loops while the condition is false and the 20_000 ms deadline has not passed. Each turn it idles the main looper through shadowOf and sleeps 20 ms, then calls assertTrue(done()) at the end. VideoPlayerViewModelTest and VideoTipViewModelsTest each hold a near-identical copy. Those copies use a 5000 ms deadline, a 10 ms sleep, and check(...) { "timed out" } inside the loop. I will move one version into a shared test helper in the com.landeto.redi package. It takes a millis parameter that defaults to 5000, and the three tests will import it.

I am basing the shared helper on the check-based form. A timeout then fails with a clear message, not a bare assertion failure, and two of the three callers already work that way. The action-menu test has always allowed 20 seconds, so it passes 20_000 explicitly for both waits: the one for ActionsLoaded plus ProgressLoaded, and the one for isBookmarked. That keeps its tolerance the same and leaves the others at 5 seconds. One small difference remains: a condition that becomes true exactly at the deadline now fails with "timed out" instead of being checked once more after the loop. That does not matter in practice. The files that no longer use Looper or shadowOf directly should drop those imports. I should still check whether ActionMenuViewModelV2Test uses them elsewhere before I remove them there. The existing tests exercise the helper, so they only need to keep passing.